The figure view still works against the older `model.CITElement` element type and its field names: `titles`, `pearsonDivElement` and `hrefLink`. The rest of the content layer this view talks to uses the `app.content` element model, and related views are moving to it too. The figure view should render from that same model. It must keep its current behaviour:

- accessibility description
- the two header lines
- caption-driven image widths and click enabling
- accounting tables
- widget buttons and their links

Readers should see no difference.

Today the figure view imports `model.CITElement` while most of its other element types already come from `app.content`. Examples are `ContainerElement2`, `PageElementRef` and `TextElement2` aliased as `Text`. The figure element exposes three things the view reads:

- a `titles` list, which drives the accessibility string and `txtHeader1`/`txtHeader2`
- a `pearsonDivElement`, whose `dataWidth`, `titleText` and `footerText` control the wide or fullscreen image width and `clickEnabled`
- an `hrefLink`, used for the accounting table lookup, `loadByUrn`, the image and widget tags, and the `TitleElement` icon text for the PDF and popup widgets

The assessment view is getting the same treatment: its figure becomes `ContainerElement2` and its caption reads go through `captionElement`. So this view should line up with the same model rather than keep a second one alive.

The cause is simply two element models for the same content. The view's accessors only make sense on the old one. In the `app.content` model, the equivalents are:

- `children` in place of `titles`
- `captionElement` in place of `pearsonDivElement`, still carrying `dataWidth`, `titleText` and `footerText`
- `href` in place of `hrefLink`

My plan is to import `app.content.Element2` under the alias `CITElement` and rename the accessors. I considered two alternatives:

- Renaming the `CITElement` type everywhere in the file. That adds churn for no behavioural gain, and the alias keeps every existing signature and cast intact.
- Wrapping the new element in an adapter that exposes the old names. That would keep the old vocabulary alive, which is the thing I want to get rid of.

The logic itself must stay exactly as it is:

- The accessibility text still prefers `children[1]` when there is more than one child, it is a `Text` and it is non-blank.
- If `children[1]` is a `Text` but blank, the text falls back to `children[0]`.
- When there is only one child, or `children[1]` is not a `Text`, the text goes straight to `children[0]`.
- The headers keep their per-index `is Text` checks, their `isNullOrBlank` checks and their `setLabel(figureElement.caption)` calls.
- The width code keeps its null and blank guards on `captionElement`, and `Integer.parseInt` stays inside the try.

One thing I need to verify is that `children` on this element really holds the title texts at positions 0 and 1. It may also hold other content, or hold it in a different order. If so, the headers and the accessibility label would pick up the wrong text. The `is Text` guards keep this from crashing but would not catch wrong content.

Other places need a look as well. The assessment view's renames go with this one. `ContentBase` probably needs accessors the views call, such as `getResourceId` and `setResourceId`, which map onto the existing `resourceid` field. The slideshow view has its own leftover names to line up. Any parser or listener that builds figure elements must populate `children`, `captionElement` and `href` where it previously filled the old fields. I should also check that `parseListener.getAccountTable` and `onAccountTableUpdated` still key on the same URN string now that it comes from `href`.

Tests should pin down the following:

- The accessibility string for each case: both children non-blank, second child blank, a single child, and the second child not a `Text`.
- Header visibility and tags for the same cases.
- That a figure whose caption has a numeric `dataWidth` and a non-blank `titleText` gets the width from `ViewUtils.dpToPx`.
- That `clickEnabled` follows `footerText` equal to "false" in the same way as before.
- That `href` is what reaches `getAccountTable`, `loadByUrn`, the `href_link` tags and `TitleElement.setIconText`.